The fragment that rotates an image before posting, along with other fragments, dialogs and listeners, still reaches its host activity, fragment manager and similar framework objects through short, cryptic accessors like `t()` and `s()`. These names hide what is being fetched, make the code hard to read and review, and are easy to misuse. The fragment code should use the standard, self-describing AndroidX fragment and activity APIs instead.

In the rotate fragment, `onOptionsItemSelected` gets the application context through `t()`. It casts `t()` to `PostFeedActivity` and looks up an existing `PostFeedFragment` by its class-name tag through `activity.s()`. The `a0()` override also hides the keyboard via `t()`. From how these are used, `t()` is probably the host activity accessor and `s()` probably the activity's support fragment manager, but nothing in the names says so. I'll switch them to `requireActivity()` and `getSupportFragmentManager()`. `requireActivity()` throws when the fragment is detached rather than handing back null. That seems acceptable, because these paths only run from a menu action or lifecycle callback while attached. The lookup-and-reuse logic for `PostFeedFragment` stays as it is.

The same renaming has to go through the other call sites. Those are the sign-up flow, the password-change callback (`x()` becomes `getParentFragmentManager()`), the menu fragment's `u()` becoming `getChildFragmentManager()`, the listeners that read the `H` field through `getFragmentManager()`, and the dialog's `i0`/`r0` becoming `setArguments`/`show`. I'm leaving `a0()`, `A()` and `P()` alone for now because their meaning is less clear. A test should check that rotate-continue still reuses an existing tagged `PostFeedFragment` and passes along the new URI.